The color state list loader is hard to read. It has an unused local that only references ContextCompat's class, which drags in an import for no reason. It also compares against bare numbers: type range 28 to 31 for color ints and SDK level 23. Tidy it so the intent is readable from the code itself, with no change in behaviour for any resource type or API level.

Today loadColorStateList opens by assigning ContextCompat.class to a local named obj that nothing reads. That is the only use of the ContextCompat import, so both can go. Later the method checks whether typedValue.type falls outside 28..31 to decide that a value is not a plain color int, and before API 23 it falls back to the one-argument resources.getColorStateList. The numbers are correct but opaque, and a comment has to explain them. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT name exactly that 28..31 range. Build.VERSION_CODES.M is 23. Using the framework constants keeps the comparisons and bounds identical while saying what they mean.

I'm not restructuring the branch that sets isColorInt or touching the cache logic, because the goal is readability without risk. The bounds stay inclusive, with strict less-than and greater-than on the outside. Existing behaviour tests should still pass unchanged: a color-int resource is not parsed as XML, a selector XML is parsed and cached per theme, and pre-M goes through the themeless call. The same cleanup runs elsewhere, for example renaming a loosely named obj loop variable to arg in a statement binder.